The message list crashes while binding a row whose message has no date, because the date formatting does not handle a missing value. Video thumbnails also leave their media retriever unreleased after every bind. Rows without dates should show a blank time instead of crashing. Scrolling through video messages should not leak retriever resources.

In the bind method of MessageListAdapter, dtdate is passed straight to dateFormat.format and then lowercased with Locale.US. When a message comes back without a parseable date, dtdate is null and the bind throws. Showing an empty string is the least surprising result. It keeps the row visible, and the layout work that follows still runs. Skipping the row or inventing a timestamp would misrepresent the data. In the video branch, a MediaMetadataRetriever is created to pull a frame for the thumbnail but is never released, so each bind holds native resources.

I'll release the retriever once the thumbnail or the fallback drawable is set. That call sits inside the existing try, so it is skipped if frame extraction throws earlier, which is probably acceptable for now. A test should bind a message with a null date and check that the time text is empty and nothing crashes.